The UFO screen view models are hard to split up. Helpers that belong to GlobalUfoMaskSetViewModel, such as writing the error log, starting or stopping PTC temperature and battery notifications, and writing treatment steps, cannot live in companion files in the same module, because the repositories, the event-dispose utilities and these functions are private to the class. At the same time, the shared error-log use case and some byte and user utilities now expose Kotlin-style properties and extensions, and the existing call sites no longer match. The module should build again, behave the same, and allow this logic to be moved out.

Today GlobalUfoMaskSetViewModel holds ufoRepository, ufo2Repository, ufo3Repository and commonEventDisposeUtils as private constructor properties. It also keeps recordErrLogUseCase(ntc1, ntc2, softVersion), startPtcTemperatureNotify, stopPtcTemperatureNotify, stopDeviceBatteryLevelNotice and writeTreatment private. The sibling GlobalUFOAdvancedViewModel already has a top-level extension, GlobalUFOAdvancedViewModel.recordErrLogUseCase, in its own file. That extension reads device, commonEventDisposeUtils and the use case, and it only compiles because device and commonEventDisposeUtils are now internal. I want the mask-set view model ready for the same split, so that its helpers can become extension functions next to it.

I am choosing internal rather than public. Extension functions in the same module need to reach these members, but nothing outside the module should rely on the repositories or the notify and stop helpers. Nesting everything inside the class would also work, but the class is already long. The other view models are moving toward the extension-file pattern, so I follow it here as well.

There is a second, related break. RecordErrLogUseCase now exposes the flag as a plain property rather than through a setter method, so setErrLogFlag(1) becomes an assignment of 1. The value is the same and so is the place it is set: before the IO launch that reads the software version. The nearby comment still holds. The flag is also set for DeviceType.Ufo, even though only the UFO2 and UFO3 series read the version afterwards. Other call sites need the same treatment. These include the connection fragment, which resets the flag to 0; the CN and UFO remote-control view models; and the advanced view model. They also need byte2String(data) rewritten as data.byte2String(), getUserid() read as userid, and isUFO called as a function. Anything else in the module that still uses the old forms needs a look, probably with a project-wide search.

Making members internal changes no runtime behaviour. stopPtcTemperatureNotify and stopDeviceBatteryLevelNotice still launch on GlobalScope so they survive the cleared viewModelScope. The member function recordErrLogUseCase and the val recordErrLogUseCase already coexist, so widening the function's visibility should not create a new overload conflict. Still, I will check that calls invoking the use case with Params still resolve to its invoke operator. A test should pin down three things. After readSoftVersionAndRecordErrLog runs for each device type, the flag equals 1. writeErrLog receives the ntc values and the version string. The stop helpers still call the series-specific repository methods after the ViewModel is cleared.